AddToPlaylistViewModel still depends on the old MusicRepository and PlaylistRepository2 types from a package outside the app's com.elroren.musicplayer namespace. The other view models now use the consolidated core repositories. This one should match them, so dependency wiring is consistent and the legacy repositories can be retired.

Right now the constructor of AddToPlaylistViewModel takes a songRepository typed as MusicRepository and a private playlistRepository typed as PlaylistRepository2. Both are imported from app.music.core.data.source.repository. The sibling view models are moving to a single repository package, com.elroren.musicplayer.core.data.repository, where the song repository is called SongRepository and the playlist repository is plain PlaylistRepository. This applies to SearchViewModel, MainPlayerViewModel, MainViewModel and the playlist screens. Left alone, this class would be the odd one out and would keep the old types alive.

The fix is to swap the two imports and the constructor parameter types. songRepository stays a public val and playlistRepository stays private. I am keeping the constructor signature rather than pulling the repositories in through Koin inside the class, so injection stays uniform with the others. What I still need to check is that every call the body makes against these fields has an equivalent on the new types. SongRepository probably exposes getAllSongs, since HomeFragment calls it. I also need to check that the Koin module now provides SongRepository and PlaylistRepository for this view model's factory. A test should build the view model with the new repositories and confirm that loading songs and adding to a playlist still post OneShotHolder results.